The contact-request handler is hard to follow because its field and local names describe the wrong things. The text that arrives with an add request is called a "status". The account the request came in on is called a "contactId". The user's answer from the dialog is kept in a variable named after measuring text. Anyone maintaining this code has to work out what each value really means. Please rename these so the handler reads correctly. Behaviour must stay exactly the same.

ContactAddTask takes a user name, a display name, the request text and an integer identifier. It builds a name to show: the user name alone if it equals the display name, otherwise "display (user)". It passes a formatted addRequestReceivedMsg to ScreenManager.measureText, and the existing comment says a 0 from that call is the accept answer. The result goes to Main.session.sendNumber whatever the choice. Then, if the answer is 0 and rosterScreen.findItem finds no Buddy for that id and user, it asks again with addRequestSentMsg and, if that answer is also 0, opens the group list dialog. The trouble is the names. "status" is the message fed into the prompt. "contactId" is the same int given to Buddy and showListDialog, so it probably identifies the account, not a contact. "measureText" and "s" say nothing about what they hold.

I'll rename status to message, contactId to accountId, s to shownName, and the local measureText to answer, in the fields, the constructor parameters and every use. I'm leaving ScreenManager.measureText itself alone. It lives in another class and other callers probably depend on it, so renaming it is a separate and wider job. Constructor parameter order and types stay the same, so callers need no edits.

Nothing about control flow changes: the same comparisons against 0 and the same call order. A test should check that sendNumber always gets the dialog's result. It should also check that the add-back dialog appears only when the first answer is 0, the buddy is not yet listed, and the second answer is 0.